In the shop scene, the rotating highlight drawn over each banner entry always comes out as a circle sized by the entry's width, even when the entry is taller or shorter than it is wide, so it does not fit. Separately, any tap in the bottom-right corner where the gem-buy label sits plays the stage sound and switches the ad mode whenever hints are on, even when that action should not be available. Both should match what is on screen.

The orbit highlight builds its oval from the Bounds entry. endY and thickness act as the centre, and startX is the start angle that advances by 10 each frame. The horizontal half-extent comes from endX / 2, but the vertical half-extent also uses endX / 2, so the oval ignores the entry's height. The fix is to take the vertical half-extent from startY / 2 and leave the horizontal extent, centre, 15-degree sweep and angle stepping unchanged. The field names do not read naturally, so I need to confirm that startY really is the height wherever banner entries are filled. A square entry should still draw a circle.

The gem-buy tap branch checks only GameConfig.hintsOn and the rectangle inset by 2 from the bottom-right screen corner, sized by gemBuyLabel. Because of this it fires even when the shop is not in the state where that control applies. I am adding this.bannerPressed as a further condition in front of that test. I prefer this to changing the rectangle, because the hit area itself is correct and only the gating is missing. I still need to check where bannerPressed is set and cleared, so that the intended tap still works. A test should pin two things: with the flag unset, a tap in that corner neither plays the sound nor calls AdManager.setMode(2); with it set, the same tap does both.